Nothing checks that pulling down on a visit list page reloads it. If a visit gets starred elsewhere, the starred page should keep its old rows until the user pulls down, and then show the new one in server order. We need a test that pins this down. Separately, the existing load-more check on the "全部访单" page is timing-sensitive. It starts scrolling as soon as the first rows appear, even though the page's first refresh may not have finished ending yet. That check should wait for the page to settle properly so it stops depending on timing.

The "全部访单" load-more test in VisitListFragmentTest clicks the tab, waits until rows(all) is non-empty, asserts the first ten of ALL, and then scrolls the list by a large amount to trigger load more. The trouble is that the rows appear before the page's first refresh has fully ended. The refresh layout ignores load more while a refresh is still running. As I understand it, the indicator ends after a short delay, which the updated waitFor comment puts at 50 ms. So the scroll can land during that window and do nothing. The fix is to wait on two things together: rows present, and the layout bound to R.id.frag_visit_item_srl (a SmartRefreshLayout) no longer refreshing. This only works because waitFor now advances the looper clock with idleFor in 25 ms steps. Before that, plain idle() would never run the delayed end. MessageFragmentTest needs the same extra condition on frag_msg_srl for the same reason.

For the new behaviour I want a test that starts on the starred tab, page "3", and waits for its three rows. It then stars V1001 directly through ESRetrofitWrapper.markVisit and waits for that call to complete. At that point the page must still show three rows, which proves nothing reloads by itself. After a pull-down, the page should show four rows in the order 刘洋, 陈静, 孙悦, 冯丽. Asserting that exact order pins down server order, not merely the count.

The pull itself is the delicate part. I could simply invoke the page's refresh listener. That would skip the gesture entirely, though, and the gesture is exactly what a user performs. I could also call setRefreshing(true), but that normally does not notify the listener, so it proves even less. Instead the helper sends a real touch sequence through dispatchTouchEvent: a down at y 50, moves to 100 and then 650, and an up at 650, spaced 20 ms apart. The travel should comfortably pass the trigger distance. Afterwards I assert isRefreshing(), so the test checks that the gesture was recognised.

On a real device the listener is called only when the spinner's settle animation finishes. That animation does not play out in this test setup. So once the gesture is confirmed, the helper reads the "mListener" field through ReflectionHelpers and calls onRefresh() itself, doing what the animation's end would have done. For this the helper looks the view up as a SwipeRefreshLayout, under the same id the other test reads as a SmartRefreshLayout. I should check that the refresh layout really is one, and that the field name matches, before depending on it.

There is one edge case. If the first load's spinner is still ending when the drag starts, the layout may treat the drag as part of the running refresh, or ignore it altogether. For that reason the helper first waits until isRefreshing() is false. The same timing issue explains why the load-more wait changes.

What the tests must pin down: load more is attempted only once the first refresh has ended, a drag counts as a refresh, an outside change stays invisible until that refresh happens, and the reloaded starred page matches the server's contents and order. New imports are needed for MotionEvent, SwipeRefreshLayout, SmartRefreshLayout, ReflectionHelpers and assertTrue.